The margin trade screen has no order book. A trader placing a limit order cannot see the resting sell and buy prices next to the form, and cannot tap a price to use it as the order's price, as they can on the spot screen. The margin screen should show the book's sell and buy columns under the order form, with up to four rows each, always laid out left to right. Tapping a price in either column should put that price into the form's price field, shown grouped (for example "59,000").

There is already a composable, `MarginOrderBookColumns`, that draws two weighted columns. Each has an `OrderBookHeader` followed by up to four `BookItem` rows. The sell side takes four orders and reverses them, so the head of the list sits next to the split. The buy side keeps list order. Each row sends `OnOrderBookPriceClicked` with the order's price. But it calls the header with `baseCoinName`, `quoteCoinName`, `isVertical` and `areSellOrders`, and the rows with `amount`, `price`, `barPercent`, `rightFrame` and `onClicked`. Those names probably no longer match the shared header and row composables. I still need to confirm their current signatures, but that would explain why the columns were never placed on the screen.

I'll rewrite both call sites to the shared components' current parameters rather than write margin-only copies, so the margin book looks and behaves like the spot one. The header gets an explicit `modifier`, `baseCoinSymbol` and `quoteCoinSymbol`, `isDisplayTypeBothBuyAndSell = false` because each column shows one side, and `isDisplayTypeSell` set true for sells and false for buys. The old `isVertical = model.isVertical` no longer feeds the header. The rows get `primaryVolume`, `secondaryVolume`, `isSell`, `alignStart` with Right for sells and Left for buys, and `onClick`. The sell row also gets `isHorizontalDisplay = true` in place of its old `isVertical = true`. The bar width needs care. The old code passed `order.percent` straight through, while the row now takes `filledWidth`. I'll pass `order.percent / 100f`, on the likely reading that `percent` is on a 0–100 scale and the row expects a fraction. I should check that before relying on it.

On the screen side, `MarginTradeContent` needs a new lazy item after the submit / log-in block. It will hold a full-width `Row`, spaced by `spacingSmall`, that calls `MarginOrderBookColumns`. I'll wrap it in a `CompositionLocalProvider` that sets the layout direction to Ltr, so an RTL locale doesn't swap the sell and buy columns or flip the mirrored bars. The screen's doc comment should mention the order book. The existing action handler for `OnOrderBookPriceClicked` is assumed to fill the price. Null prices become an empty string on tap and show "-" in the row.

A UI test should place a resting bid at 59000 from another user and start the screen with the socket on. One complication is the host's spot screen: it may subscribe to its own market's book after the margin screen does. So the test should wait for the spot model's market, let its events settle, then send `OnRefresh` so the margin market subscribes last. After that, the test waits for "59000", taps it, and asserts that an editable field shows "59,000".